The followers and followings lists on a profile do not refresh correctly when a page of users arrives. The list should show exactly the users fetched so far, in order, as more pages load, while the screen still shows the server's overall total.

In both fetch callbacks the presenter works out initialPosition before appending a page to userShortList and sets endPosition to the list size afterwards. It then calls view.onFetchFollowersSuccess or onFetchFollowingsSuccess with (initialPosition, endPosition, totalRecords). The view probably reads those first two arguments as how many items were inserted, then where they start, and feeds them to the adapter's range-insert notification. With the current order even the first page reports zero new items starting at n, and later pages report nonsense ranges, so rows go missing or the RecyclerView hits an inconsistency. I still need to check the view's parameter names to confirm this.

I'll fix it at the call sites by passing endPosition - initialPosition as the count and initialPosition as the start. The total stays last. This leaves the view contract unchanged for any other callers. An empty page gives a count of zero, which is harmless. A test should load more than one page of followers and of followings. It should then check that the adapter's item count equals the list size and that each row shows the right user, with the total still taken from getTotalRecords.